The class called AlbumCache holds per-album media lists for loaded albums. Its name does not say that, and it is easy to confuse with AlbumCache2, so the code is hard to follow. The aim is a name that says what it caches, with every caller, including the trash screen, updated and behaviour left the same.

Trash_Activity_Pho's onDestroy drops the "trashID" entry from the AlbumCache singleton. The comment there says the key must match the id set in openTrashAlbum. MediaLoadTask stores loaded lists in the same singleton through a WeakHashMap field called albumMediaCache, keyed by album id, and only when the limit is 0. Other screens clear that map when they close. The map is keyed by album and holds media lists, so MediaListCache is a better name and it no longer looks like a sibling of AlbumCache2. Some call sites cast a field named cache and others one named albumMediaCache, so those accesses probably move to albumMediaCache as the class is renamed.

This is a rename only. The "trashID" key, the remove call and when eviction happens all stay as they are. I need to update every import and reference, including the other activities and MediaLoadTask, and then search for anything left pointing at the old class. A test should show that after a trash album is loaded and the screen is destroyed, no "trashID" entry is left in the cache.